The private helper in DesktopUtils that adds or removes a PropertyChangeListener on a component for each named property has a name and a parameter name that suggest it is tied to logger configuration. It is a general-purpose utility, and it should be named for what it does so readers are not misled.

Two public wrappers take a JComponent, a PropertyChangeListener and a varargs list of property names. They delegate to configureLoggerConfigListener, one passing true and the other false. That private helper loops over the options. For each one it calls addPropertyChangeListener or removePropertyChangeListener on the component with the listener parameter, which is named lcp. Nothing in it touches logger configuration, so the name and the lcp parameter are probably leftovers from an earlier, narrower use.

I'll rename the helper to configurePropertyChangeListener and the parameter to listener, and update both callers. It is private, so no other code can depend on the old name. Behaviour must stay exactly the same: one add or remove per named property, and an empty options list does nothing. I considered leaving the name and only adding a comment, but renaming is clearer and costs nothing. Existing tests of the public wrappers should still pass: the listener is registered per property and removed again.